The login library we depend on changed its API. Debug state is now read and set through calls rather than properties, and other members were renamed. Our code no longer compiles against it, so the HTTP helper and the other call sites need updating.

In OKHttpUtils, get and post log the URL, and post also logs the params, under the tag "BestAppLogin". They do this only when BestAppLogin.isDebug is true, and they read it as a property. The updated library offers isDebug() as a function, so those property reads fail. The fix is to call isDebug() in both places. The logging text, the request building and the execute call stay as they are.

I'm not wrapping the flag in a local helper or caching it. The library owns that state, and CommonApplication sets it with setDebug(false), so reading it on each call keeps logging in step with it. The same property-to-call change is needed in createPublicKey. Elsewhere, setServer now takes HostSetting.url, authType becomes authTypeCode, isSuccess becomes isSuccess(), and the update listener callbacks are renamed, with onInstallResult dropped. Other places that read BestAppLogin.isDebug as a property probably exist and still need a look. A test should check that get and post write no log output when debug is false and do write it when debug is true.